The multiplayer color coordination level 18 presenter no longer matches its base presenter's contract for round count, hint limits and the first-round undo flag, so it does not build. It should build again and keep 4 rounds, 2 hints per round, 10 hints per level, and undo enabled from the first round.

Today this presenter overrides totalRounds, maxHintsPerRound and maxHintsPerLevel as read-only properties with getters returning 4, 2 and 10. In init it sets isCanUndoFirstRound to true, so the flag is already on when the first round is generated. The base presenter's contract has probably moved to overridable getter functions and a flag named canUndoFirstRound. Other level presenters already set canUndoFirstRound directly. So these overrides and the assignment no longer resolve.

I want to match whatever the base now declares rather than add a bridging property, because sibling presenters are being moved to the same shape. I'll override getTotalRounds, getMaxHintsPerRound and getMaxHintsPerLevel with the same constants and assign canUndoFirstRound in init, leaving the comment as it is. generateGame stays untouched. A test should check that the three values come out as 4, 2 and 10. It should also check that canUndoFirstRound is true before the first round is generated.